The shared dashcam test base tears down badly. Screens opened in one test stay registered with the app's SSUDPClientGroup singleton, so the next test's events still reach stale activities from the previous one. Each test should start with no leftover screen listeners, so that the new UI tests run independently.

In teardown, DashcamTest deletes every client in SSUDPClientGroup.getInstance().clientArrayList from the DataBase, stops the dashcam and deletes the card. The group is a process-wide singleton. The new UI tests (DeviceAddTest, DeviceLinkTest, DeviceSettingTest) build GLinkMainActivity and other screens, which probably register themselves in the group's stream and channel listener lists. Those tests don't always unregister them; DeviceLinkTest just leaves its main activity running. So the lists keep growing across tests, and later tests call back into dead activities.

The fix is to clear both listener lists in tearDown. The fields, streamListeners and channelListeners, are private with no public reset, so I'll reach them through Robolectric's ReflectionHelpers.getField and cast them to List<?>. That way the app code doesn't need a test-only API. The clearing has to happen before dashcam.stop(), so stopping the link doesn't fire events into old screens. The check that matters is that tests pass in any order, with each one seeing only its own screens' status updates.